Date strings taken from HTTP responses, such as the `Date` header (for example in the form "Tue, 15 Nov 1994 08:12:31 GMT"), fail to parse today because `parse8601` accepts only ISO 8601 date-times. Callers should be able to pass either form and get the correct instant.

Right now `parse8601` chooses between two ISO 8601 patterns by checking whether the string contains a dot: with a dot it uses the milliseconds form, without one it uses the seconds-only form. Anything else, such as an HTTP-style date, throws from `SimpleDateFormat`. The dot check works for two ISO forms but cannot tell a third format apart, so I am replacing it with an ordered list of patterns. Each one is tried in turn with `Locale.US`, which the English day and month names need, and the first successful parse wins. If every pattern fails, I throw a `ParseException` that names the input.

Order matters. The milliseconds pattern goes first because it fails on a seconds-only ISO string, which lacks the dot, and that string then falls through to the next pattern. I keep the method name so existing callers still work, though the name no longer covers everything it parses. Tests should pin down the instant for all three forms, including the zone offset, and check that a garbage string throws `ParseException`.